ActivityQuestions carries throwaway local variables that add nothing. updateResultDisplay declares two strings just to build the pass/total text. saveCurrentPage holds the pager position in a local before passing it on. The setup code names a back listener only to attach it on the next line. This clutter makes short methods harder to read. The class should be tidied so each step reads directly, with behaviour unchanged, in step with similar cleanups in the pager adapter, test activity, page transformer and pie chart.

Today updateResultDisplay fetches R.string.question_pass_total into str and puts the pass count into strValue. It then reassigns str from String.format with the pass count and the total, and hands str to resultText. saveCurrentPage stores pager.getCurrentItem() in position inside the try block and then calls database.setLastQuestion(position). The setup code creates a QuestionsBackListener in a local and sets it on classButton. None of these locals is read again, so each one can fold into the call that uses it. I'll inline them rather than rename or extract helpers; the methods are short enough that helpers would only add indirection.

The order of evaluation matters and has to stay the same. The pie chart is still set before the text, and both read the counts left by the last loadQuestionTypeStats call. The format arguments stay in the same order: the pass count first, then the total, both as strings. In saveCurrentPage the getCurrentItem call must stay inside the try, so the catch of DisplayableException covers exactly what it covered before. The listener is still built with this and attached before resultText and the other views are looked up. There is nothing new to test. An existing check that the result text reads, say, 12 of 20 and that the last question is saved on page change should pass unchanged.